The purchased-wallpaper downloader describes its arguments wrongly. Its documentation and parameter names speak of a "download token" and a "source item," but the importer it delegates to appears to expect a suggested file name, given as a Content-Disposition value, and a MIME type. Callers may therefore pass the wrong values. The signatures and docs should describe what the importer actually uses, without changing behaviour.

The four-argument `downloadAndImport` overload passes its third and fourth arguments straight through, by position, to `WallpaperImporter.importFromMfitDownloadUrl`. That call probably takes a suggested file name and a MIME type in those slots. Yet the wrapper names them `downloadToken` and `sourceItem`, and its javadoc repeats those terms. The values are forwarded correctly. Only the labels are wrong, but wrong labels are what lead a caller to hand over a token where a Content-Disposition string belongs. The short overload passes null as the fourth argument, so it really means "no MIME type," not "no source item."

The simplest fix is to rename the parameters and rewrite the javadoc to match. I won't add new overloads or reorder arguments, because that would break existing callers for no gain. No other file needs to change. Still, I should check each caller to confirm it passes a Content-Disposition value, and a MIME type or null. Any test should pin down that both arguments reach the importer unchanged, and that the three-argument form passes null as the MIME type.